When a LoadableButtonView gets a fixed width or height from its layout params, the Compose button comes out far larger than intended, because pixel values are used as dp. A wrap_content width also wraps height instead of width. Sizes should match the declared layout dimensions.

Right now setLayoutParams copies params.width and params.height straight into _minButtonSize and _height. Layout params carry pixels, but the composable later applies these numbers with .dp, for example in sizeIn(minWidth = ...dp). On any screen with density above 1 the button ends up inflated by the density factor. Separately, in the when on _minButtonSize, the -2 branch (WRAP_CONTENT) calls wrapContentHeight, which is plainly a mismatch: this branch is about width.

My fix is to convert positive values to dp by dividing by resources.displayMetrics.density before storing them. Non-positive values must pass through unchanged, because -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels the when branches on. Converting at the source keeps everything downstream in dp. Whatever consumes _height probably also assumes dp, and that still needs a look. The -2 branch should become wrapContentWidth. A test should check that a 200px width at density 2 yields a 100dp minimum width, and that -1 and -2 keep their sentinel behavior.